The promotion policy edit plugin carries dead code. Several methods read model values or type properties and then throw the result away. Others assign local variables that are never read. In places a value is fetched into a variable and then fetched again on the very next line. This clutter trips static analysis warnings, does needless lookups, and makes readers wonder whether some logic was left half-finished. Please clean these spots up so every read has a purpose. The plugin's behaviour on the edit form must stay exactly the same: same visibility, enablement, defaults and validation.

Going through the plugin, I find a handful of reads that lead nowhere. In the method that gathers per-row promotion fields, the values of "thatgiftexcprice", "pricedisctamt" and "prounitprice" are fetched with getValue and the result is dropped. In the ladder grouping logic, protype.getString("laddertype") is called as a bare statement after the null check on promotiongroupno and ladderno. In changedMaterials, an "item" DynamicObject is read into a local that is never used. In the method that derives laddertype from promotetype, a prolink local is set from "promlink" and never read. In the loop that applies hide and edit flags, isedit is taken from obj.getBoolean("isedit"), but the condition right after calls getBoolean("isedit") again instead of using it.

The one question is whether any of these reads has a side effect that something depends on. getModel().getValue and DynamicObject.getString/getBoolean are probably plain accessors. Dropping them should not change model state, dirty flags or events, though that is worth a quick check against how the model is used elsewhere. For the isedit case I could either keep the variable and use it in the condition, or drop the variable and keep the inline call. Both behave the same. I prefer removing the local to keep the edit minimal, since the condition already reads clearly. For prolink, I keep the laddertype assignment inside the null guard on protype, so the null-safety stays as it is.

I remove only the useless statements and leave the neighbouring logic alone. The other locals in the field-gathering method, such as thatgiftqty, isthatcycleaccount and the rest, still get assigned. Whether they are all used further down needs a look, but I stay strictly with the reads that clearly lead nowhere. The early return when promotiongroupno or ladderno is null stays ahead of the entry collection work. In changedMaterials, the material read and baseunit handling stay unchanged.

There is no new behaviour to test, so the goal is to show nothing moved. The existing flows should give the same results. Changing materials should still fill the base unit. Switching promotion type with different ladder types should still set visibility the same way. Rows flagged ishide or isedit false should still be hidden or disabled. Ladder grouping with missing group or ladder numbers should still return early. A compile check and a static analysis run should confirm the unused-variable and ignored-result warnings are gone.